The push message loader has a misspelled protected hook, handleReponse, and load keeps its result in a vague variable called obj. Both should read clearly without any change in behaviour, so subclasses and readers meet correct, descriptive names.

Right now load calls request with a null etag, wholePath and the given params. It then asks handleReponse whether the response carries data, which is true only when getData() is non-null. If so, it fills obj from parseResponse. Otherwise it returns null. The logic is fine. The problem is naming: the hook's typo spreads to every caller and override, and obj says nothing about the List of PushMessage it holds. I'm fixing the spelling to handleResponse and calling the local messages. I'm not adding a deprecated alias with the old name, because this is only a tidy-up and it matches similar renames elsewhere.

The risk is that handleReponse is protected. A subclass that overrides it without @Override would quietly stop being called after the rename. So I still need to search the project for overrides and callers and rename them too. A test should confirm that load still returns null when getData() is null and returns the parsed list otherwise.